Reading a whole file into a byte array is written out separately in more than one place. The video upload in `postVideo` and the liveness-result submission each open a `RandomAccessFile` and fill a buffer by hand. I want one shared way to read a file so that both callers behave the same and stay in step.

Right now `postVideo` in `KGHttpRequestUtils` opens a `RandomAccessFile` on `videoPath` in try-with-resources. It sizes a byte array from `file.length()` cast to int, calls `readFully`, and on `IOException` prints the stack and reports "视频文件无效" through `sendFailResult`. `KGVerificationUtil.getVerifyResult` repeats the same steps for the liveness file. I am moving that body into a static `readFile(String path)` on `LivenessUtils`, which already does the file saving. It throws `IOException` so each caller keeps its own error handling and message.

The helper keeps the same logic: try-with-resources, the int cast and `readFully`. So behaviour is unchanged, including for very large files. `getVerifyResult` also catches `RuntimeException`, and that stays as it is. After the move, the `RandomAccessFile` import, and `File` in the verification class, can be dropped. A test should check that `readFile` returns the exact bytes of a small file, including an empty one. It should also check that a missing path still leads to the failure callback in `postVideo`.